The Epcot alert dialog styling code depends on three small helper classes imported from single-letter packages (`g0.ResourceHelper`, `z0.TintHelper`, `i0.FontHelper`). These names say nothing about what they do. It is unclear whether they are a stable, supported dependency. They make the dialog harder to read and maintain. The dialog should load fonts, load drawables and tint the cancel icon through the standard AndroidX compatibility APIs. The visible behaviour should stay exactly the same: the same typefaces, the same button backgrounds and the same cancel-icon colour when the style guide supplies valid values.

Today `EpcotAlertDialog` applies the Epcot style guide in three ways. It tints `dialogCancelButton` through `TintHelper.setTint` when `getCancelIconColor()` passes `Utility.isValidColor`. It sets typefaces on the title, description, positive and negative buttons through `FontHelper.getFont(mContext, Utility.getFontIdBasedOnFont(...))`. It loads the two button backgrounds, `R.drawable.epcot_positive_button_bg` and `R.drawable.epcot_negitive_button_bg`, through `ResourceHelper.getDrawable` and casts each result to `GradientDrawable`. All three helpers come from the `g0`, `z0` and `i0` packages. Their names are opaque, and I'd rather not have the dialog rely on them.

Each helper call has a direct AndroidX counterpart with the same argument shape. `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` takes the view and the `ColorStateList.valueOf(Color.parseColor(...))` that is already being built. `ResourcesCompat.getFont(Context, int)` takes the context and the font resource id from `Utility.getFontIdBasedOnFont`. `ContextCompat.getDrawable(Context, int)` returns a `Drawable` that can be cast the same way. So I can swap the three imports for `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat` and `androidx.core.widget.ImageViewCompat` and leave the call sites otherwise untouched. I don't want to write local wrappers or reach for framework calls like `Resources.getFont`, which needs a newer API level. The compat classes already handle version differences, and a wrapper would just be another opaque helper under a different name.

I have to be careful about semantics. `setImageTintList` tints the image drawable, so `dialogCancelButton` needs to be an `ImageView` or a subclass. If `TintHelper.setTint` was tinting the view's background instead, the result would look different. I should check the declared type of `dialogCancelButton` and compare the icon in both states. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown resource id. That means it matters what `Utility.getFontIdBasedOnFont` returns for a style string it doesn't recognise, and that still needs a look. The existing null-or-empty guards on the style strings stay as they are.

The existing comment notes that the positive-button cast throws `ClassCastException` if that resource is not a `GradientDrawable`. That remains true with `ContextCompat.getDrawable`. The `positiveBg != null` and `negativeBg != null` checks also still make sense, because the compat method is annotated nullable. One open question is whether the old helper called `mutate()` or returned a shared drawable. If the code later changes the colour of these backgrounds in place, a shared constant state could leak across dialogs. That is worth checking.

Beyond this file, the module needs `androidx.core` on its compile classpath. It probably already has it through AppCompat, but I should confirm that in the build file. I should also search the project for other users of `ResourceHelper`, `TintHelper` and `FontHelper`. If nothing else references them, they can go.

For tests, an instrumented or Robolectric test should build the dialog with a style guide that supplies a valid cancel-icon colour and font styles. It should assert three things: the cancel button's image tint list matches the parsed colour, each text view's typeface is non-null and matches the one resolved from the font id, and the button backgrounds are `GradientDrawable` instances. A second case should pass an invalid colour string and confirm that no tint is applied and nothing throws.